The composable lambdas in this account form, and in the other screens built the same way, guard their bodies with calls named `A()` and `O()` on the composer. Nobody reading the code can tell that these mean "the composer is currently skipping" and "skip to the end of this group". The readability cleanup should give these call sites their descriptive composer names, so the standard skip check reads plainly. Runtime behaviour must stay exactly the same. The slot contents, the group keys and the draw conditions must not change.

Each branch of `AccountFormSlots.invoke` switches on `kind`. It then checks whether the low two bits of `changedArg` equal 2 and whether `composer.A()` returns true. When both hold, it calls `composer.O()` and returns `Unit.INSTANCE`. Otherwise it draws the slot. Case 0 shows the positive icon for `true` and the negative icon for `false`. Case 2 shows the clear icon only for a non-empty string. Case 1 and the default case build the action and the text. Some branches write the test as `!= 2 || !A()` and others as `== 2 && A()`. They say the same thing, but only once you know what `A` and `O` mean.

I plan to rename `A()` to `getSkipping()` and `O()` to `skipToGroupEnd()` at every guard. I will keep each condition in its current form, so the control flow stays exactly as it is. I won't fold the two forms into a shared helper: that would change the structure of every lambda, and the goal is only clearer names. Other opaque calls such as `T(...)`, `p(false)` and `J()` stay as they are for now.

The renamed methods have to exist on the composer type, and the same edit has to go into the other lambdas that use the pattern. That includes `PrivacyPanelContent`, `ContentLambda`, `UserListSection`, `ItemLambda` (which uses the 0x11/16 mask) and `SettingsSectionLambda`. Any caller I miss will fail to compile, so the build catches it. The nearby comments still say `composer.A()` and `O()`. They probably should be updated to match. A test should confirm that each slot still skips when the bits equal 2 and skipping is true, and draws the same icons, text or nothing in every other case.